A selection that contains an attribute-list step does not survive being saved to state and read back. The step comes back missing or wrong, so the restored selection no longer equals the original or gives the same members. Attribute-list steps should round-trip like every other step kind.

Selection turns the short type code stored in state into a step object using a chain of string comparisons: "AT" gives an AttributeStep, "DL" gives a DrillLevelStep, and so on. AttributeListStep has no branch in that chain. When a state string holds an attribute-list step, the lookup falls past every branch, and the step cannot be rebuilt. I think "AL" is the code AttributeListStep writes for itself, but I still need to check that in the step class. If it writes something else, the new branch will never match. I will add the import and an "AL" branch next to the other attribute step, and keep it as a plain string comparison like the rest of the factory.

Favorite steps have a related gap. A favorite read from state holds only its selection ID, so QueryUtil.loadFavorite also needs to look the saved selection up through the query's metadata. The test should build a selection with a member step, an attribute-list step and a favorite step. It should check that the selection rebuilt from state equals the original, and that applying each one to the sample query gives the same edge members.